In the orientation listener nested inside CompanyDetailsFragment, the constructor parameter and a local variable are still named aliYunPlayerDemoActivity, a leftover from the player demo. The name misleads readers about what is being referenced. They should be renamed to reflect that they hold the company details screen, with no change in behaviour.

MyOrientationChangeListener holds a WeakReference to CompanyDetailsFragment. Its constructor takes a parameter called aliYunPlayerDemoActivity, and orientationChange pulls the referent out of the weak reference into a local with the same name. Nothing else uses that local. The name describes a demo activity, not this class, which is confusing when reading the code. It is a pure rename, so I'll call both the parameter and the local "fragment", matching the type name. I'm not deleting the unused local or filling in orientationChange. That would be a behavioural decision and goes beyond a naming fix.

Both names are scoped to the nested class, so no other file is affected. Call sites pass the argument positionally and don't depend on the parameter name. There's no behaviour to test. A compile and a quick rotation check are enough to confirm nothing shifted.